Crash reporting is started and queried through cryptically named calls (a.a.a.a.c.c(), com.a.a.a_2) whose meaning is unclear. The application, the exception logger and the tests should use the crash-reporting SDK's real, readable entry points, so the code can be understood and maintained.

Right now MyApplication.onCreate checks a.a.a.a.c.c() and, if that is false, calls a.a.a.a.c.a(this, new com.a.a.a_2()). The comment only says setup runs when c() is not already true. Messages.logException makes the same check and forwards the exception to com.a.a.a_2.a(ex). The names give no hint of what they do. From how they are used, they are probably Fabric's initialization check, Fabric.with, and Crashlytics. I want to call Fabric.isInitialized(), Fabric.with(this, new Crashlytics()) and Crashlytics.logException(ex) directly, with the imports added and the comment reworded.

The guard stays in place so a repeated onCreate, or a test harness that already started Fabric, does not initialize it a second time. The logException try/catch stays as it is. AppExample and HelperTest also query the old call, so they must switch to Fabric.isInitialized(). HelperTest should still assert that crash reporting is on after startup, alongside the existing checks that the ad SDK started. I still need to confirm that the build declares the Fabric/Crashlytics dependency.